When a cloud QuickPass (云闪付) card is applied for and downloaded successfully, the user only sees a brief toast with the card number before the screen closes. That is easy to miss. The user should instead land on a proper success screen that shows the new card's number.

Both download callbacks in ApplyNewCardHCEActivity have an onSuccess(MobileCard). Each one dismisses the download dialog, shows a long toast built from "云闪付卡", the DPAN and "申请成功", and then finishes the activity. So the only confirmation is a transient toast on a screen that is already closing. I'll replace the toast in both callbacks with an explicit Intent to DownloadYunpayCardSuccessActivity. The DPAN goes in as an extra under its CARDNUM key, so that screen can show the card number. The dialog dismissal and activity.finish() stay as they are.

The two callbacks are near-duplicates, and both must change together, or one path keeps the old toast. DownloadYunpayCardSuccessActivity probably needs its CARDNUM constant public and a manifest entry, which I still need to check. The existing Robolectric test in ApplyNewCardHCEActivityTest should assert that the next started activity targets that class and that its CARDNUM extra equals the stored card's DPAN.